Saving shorter text over an existing document through the content resolver can leave trailing bytes of the old content in the file. Saved documents should hold exactly the new text. Also, if the write fails partway, the output stream should not be left open.

Today the task opens the source with resolver.openOutputStream(source.uri) and no mode. For many providers that default opens the file for writing without truncating it. So when the new text is shorter than the old, the tail of the old content remains after our bytes. Passing the "wt" mode asks the provider to truncate on open, which fixes this at the source. Deleting and recreating the document would lose its identity and permissions, so the mode string is the better route. Some providers may reject "wt". That should surface as a RuntimeException, and the existing catch already turns it into StorageException. Whether that maps to the right error code probably needs a look.

Separately, out.write(text.getBytes()) followed by a bare out.close() leaks the stream when write throws. I'll wrap the write in try/finally so the stream is closed on both paths. On the success path the close still happens before the fallback copy reads this.file. A test should overwrite a longer document with shorter text and assert the file holds only the new bytes.